In the stock code search screen, typing quickly and then clearing the box can leave the view wrong. An earlier network search can finish late and overwrite the history list, or leave the "no result" message showing over history. The screen should always match what is currently in the box.

Right now the history-display method hides the footer in some cases, sets mHistoryList on mAdapter and calls notifyDataSetChanged. It never resets mNoResultTv or mSearchListview. So if a previous search showed the empty-result state, going back to history keeps the list hidden and the message visible. I'll hide mNoResultTv and make mSearchListview visible there.

The second issue is a race. getNetworkQueryForOptional is async, and its successCallBack always calls showSearchListView and stopSearching, even when mEditContent has changed since the request went out. I'll capture the query text in a final local and drop the result if it no longer equals mEditContent. I'll also drop it if mStockCodeSearchService or mAdapter is null, which probably means the activity has been torn down. I prefer this over cancelling requests because the service's cancel support still needs a look.

A stale callback now returns before stopSearching, so I need to check that the searching indicator still gets cleared by the newer request. Tests should cover: a slow response for "60" arriving after the text changes to "600" is ignored, and clearing the box after an empty result shows history with no message.